Several Robolectric tests finish a pull-to-refresh by hand, because the spinner's settling animation never gets the drawn frames it needs to call the refresh listener. Each test repeats its own reflection workaround, in three different spellings. The wanted outcome is one shared way to end a pull, used by every test, so they stay consistent and shorter.

Under Robolectric, a SwipeRefreshLayout pull leaves the spinner showing, but the listener never runs. That call normally comes at the end of the spinner's animation, and that needs drawn frames. So each test ends the pull itself. WincoinsTest calls setRefreshing(true) and then invokes mListener through ReflectionHelpers.getField, and one of its spots skips setRefreshing because a drag already set it. HistoryTest uses raw java.lang.reflect.Field in one place and a private reload helper in another.

I'll add a static helper next to layOut and until in the shared App test utility. It calls setRefreshing(true), then fetches mListener with ReflectionHelpers and calls onRefresh. Calling setRefreshing(true) after a real drag is harmless because the layout is already refreshing, so one helper covers both cases. The callers then drop their imports and HistoryTest's reload. The tests keep asserting through App.until that refreshing ends and the adapter or toast updates. That confirms the listener really ran.